The quote page activities still extend the unclearly named `n_2` base class. Their ad-setup listeners are also scattered: some live in a `listeners` package with page-specific names. Pages should share one clearly named base activity, and all ad listener classes should sit together in the `app.ads` package. This makes the screens easier to follow and maintain.

Page254 extends `n_2` from package `f`. That name says nothing about its role. In `onCreate` the page hands `MobileAds.a` a `Page254AdListener` imported from `listeners`, while its nav click listener already comes from `app.ads`. Page137, Page104 and Page102 have the same split. Page150, Page156, Page158 and Page246 already use `app.ads`, but with page-specific names. I am moving every page onto `base.BaseActivity` and pointing each one at its ad listener in `app.ads`. For Page254 that listener is `InterstitialLoaderOne`. It is still constructed with `this`, and it is still passed to `MobileAds.a` right after `setContentView`.

The listener presumably reaches fields such as `interstitialAd` on the page. In sibling pages some fields get renamed, for example `adView` and `shareIntent`, so I need to check that each listener class matches its page's current field names. Page254's own fields stay as they are. `BaseActivity` also needs to keep whatever `n_2` provided, probably the AppCompat-style lifecycle. A test should launch Page254 and confirm that the layout inflates, the previous and next buttons navigate, and ad initialisation runs without a crash.